Across the card views, view holders and activities, visibility is set with bare integers 8 and 0. Readers must remember that these mean hidden and shown, and some spots even carry comments to explain them. Visibility calls should say GONE or VISIBLE by name, with behaviour unchanged.

In the search card's bind, the subtitle and tag views are hidden with setVisibility(8) when their text is empty and shown with setVisibility(0) otherwise. Elsewhere the same literals appear in ternaries on newsFeedBackFobidden, night mode and show flags, and in loops over itemViews. Android's View constants have exactly these values, GONE being 8 and VISIBLE being 0. So switching to View.GONE and View.VISIBLE compiles to the same calls and changes nothing at runtime. I use GONE, not INVISIBLE, so the space the view takes is still freed the same way.

Each touched file needs to resolve View. Most of these classes already refer to View in their own code, but the import in each one still needs a look. The comments that explain 8 and 0 could now be trimmed, though leaving them does no harm. Since behaviour does not change, a useful check is only that binding with an empty subtitle or tag still hides that view and binding with text shows it again.